Several test classes each carry their own copy of the same setup code. ContentTest, ManagerTest and FileAssurityTest each generate an RSA key pair, build an X.509 certificate with BouncyCastle and wrap it in a KeySet. Each also reaches into ArticKeyStore by reflection to set its private static "ks" field as if a user had logged in. The copies have already drifted apart in subject names, validity windows, serial numbers and providers. I want all of these tests to get keys and the logged-in store from one shared source, so a fix or change happens in one place.

Today ContentTest sets up its store in a static setup method. It then uses reflection to put the store into ArticKeyStore's static "ks" field. After that it calls its own keySet(cn) helper for Alice, Bob and Carol. That helper makes a 1024-bit RSA pair and builds a self-signed SHA1withRSA certificate with X509V3CertificateGenerator. The certificate has the subject "CN=cn, O=Test, C=GB" and is valid from a day before now to a day after. The helper re-reads the certificate through CertificateFactory and returns a KeySet with the private key. ManagerTest and FileAssurityTest have near-identical copies, each differing slightly, and each also has its own reflective login and logout. The crypto package already has a TestKeys class with a cert builder and a selfSigned(cn), but these tests in another package cannot use it.

The fix is to make TestKeys public and give it two entry points the other packages can call: selfSigned(cn) and login(store). login sets the singleton, and passing null logs out. I prefer this to keeping each test's private helper. The reflection on "ks" is the most fragile part, since renaming that field would break every test at run time. Keeping it in one method inside the crypto package, next to ArticKeyStore, means one place to adjust.

ManagerTest needs certificates signed by another key set, with validity given in days from now. So cert() in TestKeys has to take from and to offsets instead of the fixed minus one day to plus 365 days. ManagerTest's keys(cn, signer, from, to) then has a shared home. FileAssurityTest wanted a certificate-only key set for Bob; it can wrap the certificate of a self-signed set in new KeySet(cert). One edge case is that the shared selfSigned probably uses the "O=Test" subject and a longer validity than ContentTest's two-day window. ContentTest only checks key-set roles and round-tripping, so that should not matter, but its assertions still need a look.

In ContentTest I delete the keySet helper and the imports that only it used. These include Field, BigInteger, KeyPair and KeyPairGenerator, the certificate classes, Date, and the BouncyCastle generator classes. ByteArrayInputStream stays because the gzip tests use it. The existing tests should still pass unchanged. I also need to check that the store TestKeys.login installs is the one Manager code reads, and that logging out with null leaves no state behind between test classes.